Nothing starts the automatic database backup after a send goes through. Users must remember to run it by hand, so the latest data often has no backup. Once the server has confirmed the send, the automatic backup (FrmCopiaSeguridad in "auto" mode) should start on its own.

Today FrmComm's upload task sets piERROR_CODE, 9 on one failure path, and never starts anything afterwards. The backup screen opens only when someone launches FrmCopiaSeguridad explicitly. The test copiaAutomaticaSubeLaBDPorElServicioWeb builds that "auto" intent by hand, so it never checks that a send leads to a backup. The natural hook is the task's onPostExecute on the UI thread. There I start FrmCopiaSeguridad with "auto" set to true, but only when piERROR_CODE is 0. A failed or unreached upload should not trigger a backup. I also need the Intent import and a note in the class doc. I'll confirm that the "copiaGD" path doesn't go through this task, or it could loop back into the backup.

In the test, I drive FrmComm through the send button using the config.sql fixture. I take the next started activity as the backup intent and assert that its component is FrmCopiaSeguridad. The rest of the test uses that intent, so the backup upload through the web service runs from a real send.